In RoomManager, the static helper named isExistRoomInHouseBean reads like a boolean check. In fact it returns the matching RoomBean found by room_id, or null. The name misleads callers and reviewers. Give it a name that says what it returns, with no change in behaviour.

The helper takes a List<RoomBean> rs and a RoomBean room, walks rs while it is non-empty, and per its Javadoc returns the first room whose room_id matches, or null. The name isExistRoomInHouseBean suggests a yes/no answer. Yet both callers in this file use the returned object. The sync loop over downlowdHouse.roomList binds it to loacalRoom and then reads downloadRoom.resource against it. The recovery path binds it to result and passes it to recoveryRoom. The name "isExist…" invites someone to write a boolean check, or to miss that a real local object comes back and gets mutated.

I'll rename it to findRoomById and update both call sites. The body, the signature and the Javadoc contract stay as they are, including the requirement that rs is non-null. The method is public static, so any other class that calls it probably also needs updating; I still need to search the project. A test only needs to pin down that a match by room_id returns that same instance and that a missing id returns null.